ReportViewModel still exposes a generate(profile) entry point that builds the patient's report for the chosen period and then sends it. The report flow has moved elsewhere, so this leftover path should go. Dropping it leaves a single, unambiguous way to produce and send reports.

Today generate(profile: UserProfile) takes a snapshot of uiState.value and launches GenerateReport(this, profile, current) in viewModelScope. It is the only reason the view model imports app.model.UserProfile. Another file that imports UserProfile and works with ReportViewModel drops that import too, which suggests nothing outside still needs this entry point. I'm removing the method and the import rather than keeping a deprecated wrapper, because a second way to start generation would only confuse callers. Before deleting, I still need to confirm that no caller remains and decide whether GenerateReport is used anywhere else or is now dead.

setDates, setRecipientEmail and the send routine for the recipient keep their current shape. The tests for this screen change too. ReportRecipientsTest and ReportsScreenTest now get their view models from the shared screenViewModels() helper instead of building the DI scope by hand. They should still check that patients who share their data appear as recipients and that the recipient choice is kept.